The plugin's enable and disable log messages are built with verbose StringBuilder append chains. This is old-style boilerplate that is harder to read than it needs to be. Rewrite these messages in idiomatic modern Java, keeping the logged text exactly the same, as part of a broader cleanup of legacy idioms.

In onEnable and onDisable, AnnihilationMain builds its log line with a new StringBuilder and a chain of append calls: "Enabled " or "Disabled ", the plugin name from getDescription(), " v", then the version, finished with toString(). Nothing here is wrong. It is just noise. The compiler already turns plain string concatenation into equivalent builder code, so the explicit builder adds no speed in a one-off startup message.

I'll swap each chain for a single concatenation expression with the same pieces in the same order, so the output is identical, spacing included. String.format would also work, but plain concatenation is closer to the current shape and carries no risk of a format-specifier mistake. This matches the cleanup going on elsewhere, such as dropping the redundant new Long boxing and the final-copy locals, which probably rely on Java 8 effectively-final capture. No test is really needed beyond checking that the logged strings are unchanged.